The config loaders each close their resource streams with their own hand-written, exception-swallowing close code. One has a private closeQuietly helper, another an inline try/catch. Stream cleanup should go through the project's shared IO utility so the behaviour is consistent and not duplicated.

Right now AppConfig closes the InputStream from its raw resources in two finally blocks. Both call a private static closeQuietly helper that calls is.close() and ignores any IOException. AppBuildConfig does the same thing inline with an empty catch. The duplication is small, but it is the kind of boilerplate that drifts, and we already have IoUtil in elearning.common.utils.util for this. I'll replace both closeQuietly calls with IoUtil.close(is). Then I'll delete the private helper and the java.io.IOException import, which nothing else here uses. I'll make the matching edit in AppBuildConfig.

One edge case worries me. The old helper calls is.close() with no null check, so a null stream would throw. Whether IoUtil.close accepts null, and whether it also swallows IOException, still needs a look. That matters because an exception thrown from finally would hide the original one. A test should load both configs and confirm the parsed results are unchanged, and that closing a stream whose close() throws still lets loading finish.